The shared no-argument lambda in the text input internals casts its captured counter to an opaque type, `h0`, whose meaning is unclear at a glance. It should refer to the standard Kotlin `Ref.IntRef` by its real name, so readers can see it is a mutable int holder. Other lambda dispatch classes across the project need the same cleanup.

Right now `q_2` imports `kotlin.jvm.internal.h0`. In branch 0 of `invoke` it casts the captured `i` to that type before it calls `TextFieldCoreModifierNode$startCursorJob$1.f`. The cursor job's counter is the mutable int box that Kotlin makes for a captured `var`, which is `Ref.IntRef`. The opaque name hides that and makes the dispatch hard to follow. I swap the import for `kotlin.jvm.internal.Ref` and cast to `Ref.IntRef` so the signature says what it carries. The other branches, such as the `TextFieldSelectionState` one, stay as they are.

This only holds if the receiving function `f` also declares `Ref.IntRef`, so I need to check that it does. The same renaming goes through the sibling dispatchers too. `h0` becomes `Ref.IntRef`, `j0` becomes `Ref.ObjectRef<*>`, `e0` becomes `Ref.BooleanRef` and `g0_2` becomes `Ref.FloatRef`, with constructors included. If I left one file on the old alias, the casts would disagree. Once everything builds, a quick test should start the cursor job and confirm that branch 0 runs without a `ClassCastException`.